Every time `JSONReader.readJson` loads a bundled data file it opens a reader over the classpath resource and never closes it, so the resource's stream stays open. The reader should be closed after each read, and the method's return value and callers should see no change.

Right now `readJson` formats a path under `/data/cobblemon-additions/`, wraps `getResourceAsStream(path)` in an `InputStreamReader` and a `BufferedReader`, joins `lines()` with "\n", and returns the result. Nothing ever closes the `BufferedReader`, so the resource stream leaks on every call. This method is probably called for many data files, so the leaks add up. I'm going to put the reader in a try-with-resources block. Closing the `BufferedReader` closes the streams underneath it too. I'd rather do that than close the raw `InputStream` by hand, because one resource declaration covers the whole chain.

`close()` can throw `IOException`, which is checked. The signature only declares `NullPointerException`, and I don't want to force the checked exception onto callers. So I'll rethrow it wrapped in `UncheckedIOException`. When the resource is missing, the `InputStreamReader` constructor still throws `NullPointerException` before the try block owns anything, so that documented behaviour stays as it is. A test should check that the contents and joining are unchanged and that a missing location still throws `NullPointerException`.